The exam list fragment in the learning timetable ignores the "is_free" value passed in its arguments, so free courses are treated like paid ones. It can also crash when list data arrives before its views are set up. Both should be handled properly.

Right now initViewsAndEvents looks up recyclerView and llEmpty, then sets up the layout manager. It never reads the fragment's arguments, so isFree keeps its default no matter what the host passed under "is_free". I'll read that boolean at the top of initViewsAndEvents, guarded by a null check on getArguments(), so a fragment made without a bundle still works and isFree keeps its default. I still need to check where isFree is used and whether the host really puts "is_free" into the bundle.

The data callback clears dataList and then changes the visibility of recyclerView and llEmpty. If that callback fires before initViewsAndEvents has run, or after the view is gone, those fields are null and the call throws. I'll return early when either one is null. I'll keep the early return after dataList.clear(), so stale items are still dropped. A test should cover data delivered before the views exist (no crash) and a fragment created with and without "is_free".